Table code across the project refers to storyboard columns by bare numbers, such as 1 for the image path, 2 and 3 for description and dialogue, and 6 for the row key. This makes it hard to read and fragile if the column layout ever changes. Callers should refer to columns by meaningful names held in one place.

In this table class, the drop handler writes the canonical path of the first dropped file into column 1 at the drop row. It then writes the remaining queued paths into column 1 of the following rows while rows remain. The class comment also says "column 1". Column 1 happens to be the image column, but nothing in the code says so. The same literal is scattered through the HTML export, regularization, image search and the text import/export helper. Those spots also use 2, 3 and 6 for description, dialogue and key.

I want the column indices to live on SBDTableModel as named constants, such as IMG, DESC, WORDS, KEY, CUT, SEC and a column count. Every caller then uses those names, and this file switches both setValueAt calls and its comment to IMG. A getter per column would also work, but the callers already go through getValueAt/setValueAt with an index, so constants change the least. Behaviour should not change. A test should drop several files onto a row and check that the paths land in the image column of consecutive rows. It should also check that drops past the last row still take the overflow branch.